The alarm code is hard to read. The daily-alarm helper uses opaque parameter names like i and i2 and raw Calendar field numbers (11, 12, 5). The receiver stores classes in throwaway cls variables. Maintainers want these names and constants to say what they mean. Scheduling behaviour should stay exactly the same, so future edits to the alarm logic are less error-prone.

Right now scheduleDailyAlarm takes int i and int i2, and the only thing tying them to hour and minute is a doc comment. It sets fields through bare numbers 11–14 and bumps the day with field 5, and comments have to explain what each number means. Local names like instance, instance2, intent1 and intent2 add noise. In AlarmReceiver, both the boot branch and the notification branch assign a class to a local cls and pass it once. I'll rename the parameters to hourOfDay and minute and the calendars to now and trigger. I'll swap the numeric fields for Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, and drop the comments that only decoded numbers. In the receiver I'll pass AlarmReceiver.class and MainActivityWidget.class inline.

This is a pure rename. The constants have the same values, request code 100, the flags, the before/add-one-day rule and setInexactRepeating all stay as they are. A test should pin that a time already past today, such as 07:00 when it is 09:00, still lands on the next day. A time later today should keep today's date.